Saving a supplier article code for an article in the supplier-article form often fails or stores bad data. Both the supplier code and barcode fields are fixed 30-character masked inputs, so a short entry comes back padded with trailing spaces. The barcode lookup then finds no registered barcode even when one exists, and any saved row carries the padding. The two fields also do not behave independently. Both fields should keep their 30-character limit. Lookups, duplicate checks and saved values should use what the user actually typed. The sibling form needs the same correction for lookups and saved values.

Both w_dobart and w_barcod are built from one MaskFormatter, mf_barcod, whose mask is thirty '*' characters. A mask of fixed length fills the unused positions with the placeholder character, so getText() returns the typed characters followed by padding. The emptiness check before saving trims the text, so a short barcode passes that check. But the PreparedStatement that looks up tbarcod binds w_barcod.getText() untrimmed. The later duplicate check and the insert bind both fields untrimmed as well. The padded barcode probably never matches the stored one, so the user sees the "not registered" path. Any row that does get written holds the padded strings, and the duplicate check then compares padded values.

There is a second problem. A Swing formatter installs itself on the field it serves, so one MaskFormatter instance driving two JFormattedTextFields probably makes the fields interfere with each other. I will give w_barcod its own MaskFormatter with the same thirty-position mask. That keeps the 30-character cap on both fields and lets them work independently. I will update the nearby comment so it says the fields share the mask, not the formatter instance.

For the padding, I could swap the masked fields for plain text fields with a length filter. But that changes input behaviour in a form that otherwise works, and the emptiness check already trims. Trimming at the point where each value is bound keeps every check consistent with that one, so the tbarcod lookup, the duplicate check and the insert will all trim. I will also correct the comment above the tbarcod query, which currently says the bound value is untrimmed. Trimming also drops leading spaces and keeps inner spaces, which seems right for codes. A field made only of spaces is still caught by the existing emptiness check. Mp25p01_Dobart binds the same untrimmed values in its lookup, duplicate check and insert, so it gets the same trims. Whether it also shares a formatter between its fields still needs a look.

A test should enter a barcode shorter than 30 characters for an article whose barcode is registered. It should check that the save succeeds and that the stored dobart and barcod have no trailing spaces. Saving the same pair again should hit the duplicate path. Typing into one field should leave the other's text unchanged, and neither field should accept more than 30 characters.